The favourites screen and several other screens (claims, promotion deal rows, the retailer picker) use unclear short names for two Kotlin runtime pieces: `d.ae` for the "no value" event type and `d.e.b.t` for the null and late-init checks. Readers cannot tell what those calls do, and the event streams' types say nothing about what they carry. These screens should use the standard Kotlin runtime types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, everywhere. Behaviour must stay the same: the same events fire and the same checks run, with the same messages.

Right now the favourites fragment imports `d.ae` and `d.e.b.t`. `ae` is the payload type of the two `PublishSubject`-style fields, `mItemClickSubject` and `onOptionsMenuCreated`. `ae.INSTANCE` is what gets pushed when the options menu is created or the done item is tapped. `t` supplies `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Every lateinit-style getter, every setter and most overrides guard through it. The behaviour is fine, but the names hide their meaning. A reader sees `ab<ae>` on `onRefresh` or `onSaveButtonClicked` and cannot tell it is a Unit stream. The `"PublishSubject.create<Unit>()"` message string in the constructor already names Unit, so the type and the text disagree.

The fix is to point these uses at the real runtime classes, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep every call and argument unchanged. The method names match one for one, so the checks still throw on the same conditions with the same property names and expression strings. I also leave the ordering comments alone. The menu is still stored before `showSaveButtons`, and the menu-created event is still sent after the tick exists. I considered a local alias, or comments explaining `ae` and `t`. But that leaves two vocabularies in the code, and the claims fragment, promotion deal holder and retailer picker holder are moving to the standard names in the same sweep. One naming across screens is the point.

The type change reaches past this file. `onOptionsMenuCreated`, `onSaveButtonClicked`, `onRefresh` and `onEndOfPageReached` are overrides. Their declared return type `ab<Unit>` has to match the view contract the presenter attaches through, probably the `a_2` interface cast in `onCreateView`. That interface, and the presenter code that subscribes to these streams, need the same switch. `onRefresh` returns `com.c.a.d.a_2.refreshes(...)` directly, and `onEndOfPageReached` casts `observePageEnds()` from `com.mirarel.utils.view.b_2`. Both probably yield the same unit type already, but I still need to confirm their signatures line up with `Unit`. Otherwise the unchecked `(ab)` casts would only hide a mismatch until runtime. The claims fragment's `onBackArrowClicked` and `onFABClicked` go through the click helper in the same way.

A few edge cases need attention. The constructor creates both subjects before any view exists so the presenter can subscribe during attach. That order stays, and only the generic parameter changes. The inner `h<ViewGroup, View>` footer factory still checks its argument through the new `Intrinsics` reference. The `pagingFooter` access helper still throws the uninitialized-property error if the footer is read before `setupFooterAdapter` runs. `showMerchant` still checks the activity expression with the label `"it"`. I must not miss any remaining `t.` or `ae` reference in this file or the sibling files. A stray one would still compile against the old class and quietly keep both in use. So after the edit I will search the whole module for the old imports.

Since only references change, the build is the main check. Overrides with the wrong generic type will fail against the interface, and any forgotten import will show up as unused or unresolved.

Beyond compiling, a test should pin down a few behaviours. Tapping the done item emits exactly one `Unit.INSTANCE` on the save stream and returns true. Any other item falls through to the superclass. Creating the options menu emits once per creation, which can happen more than once per instance. Reading an unbound property such as `recyclerView` or `presenter` still throws the uninitialized-property exception naming that property. Passing null to a setter such as `setPresenter` still fails the parameter check with the `"<set-?>"` label.